The video import method in the news video service takes its list of videos under the name `userList`, in both the interface and the implementation. That name wrongly suggests user records. The parameter and its Javadoc should be renamed so readers aren't misled. Behaviour must not change.

Both `IBWwwNewsVideoService.importData` and `BWwwNewsVideoServiceImpl.importData` take a `List<BWwwNewsVideo>` named `userList`. The Javadoc line for it is labelled `userList` even though its text already calls it the list of video-management data. The implementation loops over that list. For each video it looks up an existing record by Aliyun ID via `selectBWwwNewsVideoByAliId`, then inserts it, updates it, or counts it as a failure. The name is probably left over from a user-import template. It has nothing to do with users here.

I'll rename it to `videoList` in the interface signature, the implementation signature, both `@param` tags, and the for-each loop. Java callers pass arguments by position, so the call sites don't need to change. A quick search for any other reference to `userList` inside this method is still worth doing. This is purely a rename, so no new test is needed. Any existing import tests should still pass.